ObjectMonitorTask still reaches the config manager through the old agent accessor on its kernel reference. The other services now use the kernel accessor for config access, so this class falls out of line and probably won't build. Bring it in line with the rest.

Right now ObjectMonitorTask reaches the config manager in two places by calling `kernel.getAgent().getConfigManager()`. The constructor does it to register itself as a property change listener for three property names. `processTracked()` does it to check `isInitializedAndAgentEnabled()` on the config channel and returns early if that is false. Elsewhere the same lookup has moved to `getKernel()`: JmxMetricService, JvmMetricsCollector, EventReporter, JmxService and TransactionMonitorConfigUpdater all call `getKernel().getConfigManager()`. If `getAgent()` is gone or renamed, this class breaks.

The fix is to switch both call sites to `kernel.getKernel().getConfigManager()` and change nothing else. The listener registration arguments stay as they are, and so does the early-return guard. The field named `kernel` now reads oddly next to `getKernel()`, but I'm leaving that name alone. I should still grep for any other `getAgent()` callers in this class. For tests, I want to pin down two things: the constructor registers the listener through the kernel's config manager, and `processTracked()` returns early when the channel reports that it is not initialized or that the agent is disabled.